The hand-written JSON adapter for UpdateDamageReportsBody, like its siblings in the vehicle data package, refers to its base class, reader, writer, options, type helpers and error helpers through short, unclear names such as l, z_2, o_2, r_2, b_2, E_2 and e_2. Nobody can tell from the code which Moshi calls it makes, so reviewing or changing the report_ids/action mapping is guesswork. The adapter should be written against the named Moshi and Kotlin API, and its JSON behaviour must stay exactly the same: both keys required, non-null, and written in a fixed order.

The adapter extends a class called l. It takes a z_2 in its constructor and builds two child adapters with moshi.c, one for a Set of Integer and one for String, each passed w_2.U and a property name. Reading happens in a method named a(o_2), and writing in f(r_2, Object). Inside these methods, short calls such as f, v, U, e0, g0 and i drive the reader. Two static helpers, e_2.j and e_2.e, produce the failures. I can follow the structure, but I cannot connect any of it to documented Moshi behaviour without keeping a mental lookup table. That is why every review of this class, and of the other vehicle adapters, is slow.

I am rewriting the class against Moshi's public names. It will extend JsonAdapter and take Moshi. Options.of replaces b_2.b. Types.newParameterizedType builds the Set<Integer> type. moshi.adapter is called with EmptySet.INSTANCE as the annotation set. Intrinsics.checkNotNullParameter replaces B8.l.f. The two methods become fromJson(JsonReader) and toJson(JsonWriter, Object), marked with @Override. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. Once the methods are the real overrides, they have to declare throws java.io.IOException, because the reader and writer calls throw that checked exception.

Another route would be to drop the hand-written class and let reflection or generated code handle the body. I am not taking it. The class carries deliberate rules, and a generated adapter would need re-verifying on each point: both fields required, null rejected, report_ids checked before action when both are missing, and the fixed output order. Keeping the same control flow and only changing the names keeps the risk close to zero. The field named mStateRef, which holds the report_ids adapter, is misleading, but renaming fields is a separate cleanup and I leave it. The o0.M_2 import stays as it is, and its purpose still needs a look.

The edge cases have to come through unchanged. An explicit null for either key throws unexpectedNull inside the loop, with the Kotlin property name first and the JSON name second. Unknown keys are skipped by name and value. A repeated key overwrites the earlier value. When a key is missing, the check after endObject reports reportIds before action. Writing a null value throws NullPointerException with the existing message about nullSafe(). Writing a non-null body emits report_ids and then action.

The other adapters in this package need the same treatment in the same pass: UpdateTasksBody, VehicleIssue, TaskType and the rest. Half-converted code would leave two vocabularies side by side. Whatever constructs these adapters, such as a factory or a Moshi builder registration, probably needs checking so the constructor signatures still match, and that work still needs a look.

A test should round-trip a body through the adapter and assert the exact output string, key order included. It should check that {"action":"x"} fails on report_ids, and that {} also fails on report_ids rather than on action. It should check that "report_ids":null and "action":null each fail with the null error, not the missing-property error. It should also cover unknown keys being ignored, a duplicate key keeping its last value, and toJson with null throwing.